After the user confirms on the layout-visibility dialog in the FLD match step of sign-up, the flow calls the presenter's generic continue action. It should instead request the FLD data from the backend, so the follow-up step gets fresh data rather than moving on without it.

Right now SetLayoutVisibilityDialogHandler has two paths that get the host activity through SignUpMatchFLDFragment.getHostActivity, take the SignUpTeldaBexActivityPresenter from SignUpMatchFLDFragment.getPresenter, and then call presenter.onContinue(). One path is the direct branch and the other is nested inside an else. Both should start the FLD data request, so I'm switching both to presenter.callApiForFLDData(). If I only changed one branch, the flow would differ depending on which condition the user hits.

I'm calling the presenter's callApiForFLDData() directly in place of its onContinue(), which also took no fragment. That keeps the dialog handler thin. I still need to check that callApiForFLDData is reachable from this class and that it handles navigation once the call finishes. I also need to check whether onContinue did any work that gets skipped now. A test should confirm that each branch calls callApiForFLDData exactly once and no longer calls onContinue.